On the airport map's area list, the gaps between shops in each area's nested list grow every time a row is rebound, for example after scrolling away and back. The spacing should stay the same no matter how often a row is shown again.

In the bind method of AirPortMapRecMainAdapter, each bind sets a fresh FullyLinearLayoutManager and a new AirPortMapRecAdapter on the nested re_view. It also calls addItemDecoration with a new SpacesItemDecoration. The layout manager and adapter replace the previous ones, but decorations pile up. A recycled row ends up with one SpacesItemDecoration per bind, and their offsets add together, so the gaps keep getting wider. The decoration is constant, 8 raw pixels, so it only needs to exist once per RecyclerView.

The fix is to add it only when getItemDecorationCount() is 0, which amounts to the row's first bind. I prefer this over removing and re-adding the decoration each time, because nothing about it depends on the bound area. Moving it to view-holder creation would also work, but it is a bigger change to this BaseQuickAdapter subclass. I'll leave the raw-pixel, no-dp behaviour as it is. The test should force the rows to rebind with notifyDataSetChanged on the fragment's recView, then check that the first row's re_view still has exactly one item decoration.